On the service-station detail screen, a driver can't see all of a station's ratings. Tapping the "more" link next to the ratings does nothing. The driver also can't remove a rating they wrote, because its delete icon is always hidden. Both should work, so drivers can browse a station's full feedback and take back their own reviews.

In ServerStationInfoFragment the click handler switches on view ids, and it has no case for R.id.tv_more. So the "view more ratings" text is inert. I'll add a case that starts ServerStationRateActivity, passing the station id under the "id" extra. I need to check that this activity exists, is declared in the manifest, and reads "id". In the rating rows, img_delete_rate already has a click listener wired up, but it is set to GONE, so it can never be reached. Making it VISIBLE exposes that path.

The edge case is that the delete icon probably should only show on the driver's own ratings. I need to look at the surrounding condition in the adapter to confirm this branch only runs for the current user's entries. A test should check that clicking tv_more launches the rate activity with the right id, and that the delete icon appears on the driver's rating and removes it.